The descriptors create XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, the adder and the element factory all agree on the owning class and the element type. Each use should carry its type arguments explicitly. This lets mismatches show up as compile errors and stops raw-type warnings.

In this descriptor the ratingCurve field handler is built as a raw XmlListFieldHandler. It receives DischargeStageMergedRatingCurvesComplexType::getRatingCurve, addRatingCurve and the MergedRatingCurvesTransformationRatingCurveComplexType constructor. Because the type is raw, the method references are not checked against a shared element type. If a getter returned the wrong element type, or an adder took one, it would probably still compile and only fail at runtime. I will give the owning type and the element type as explicit type arguments. I prefer that to the diamond because every descriptor then states its pairing the same way.

The same edit is needed in the other descriptors that use this handler. Some of them pass only a getter and an adder for String lists. Others also pass a factory for complex element types. Behaviour should not change, including the existing comment's limit of two on addRatingCurve during unmarshalling. The build must compile without raw-type warnings at these sites. Round-tripping a document with repeated ratingCurve elements should still keep document order.